In the assistant screen, the call that fetches the user's remaining questions is named as if it loaded a config by id. Its two error callbacks are also swapped. A failed user-right fetch goes to the config-update error callback, and a failed config save goes to the user-right error callback. Each error callback's name should match what actually failed, and the names should say what each call does.

Right now `AssistantConfigPresenterImpl.requestConfigById(source)` actually calls `repository.getUserRight()` and forwards success to `onUserRightLoaded`. On failure it calls `onConfigUpdateError`. `requestConfigUpdate` saves config and routes its failure to `onUserRightError`. In `AssistantPresenter` the handlers are written to match that crossed wiring. `onUserRightError` only logs "onSaveConfigFailed", and `onConfigUpdateError` calls `callBack.showUserRight(null)` and logs "onGetUserRightFailed". So things work by accident, but every name misleads.

I'll rename the request to `requestUserRight` across the contract, the impl, `AssistantMainView`, and the presenter, including the call in `showMessageList` and its comment. I'll also swap the error callbacks so each one sits on its real failure path. Leaving the names alone and just adding comments would keep the confusion. Any other implementers of the contract's view interface or `AssistantMainView` probably need the same renames and still need a look. A test should check that a `getUserRight` failure leads to `showUserRight(null)`, and that a `saveUserConfig` failure only logs and leaves the user-right display alone.